In MenuItem, the constructor and the item factory method take parameters named tar and name. These terse names hide what the arguments are: the object that receives the callback, and the name of the method to invoke on it. Give them descriptive names so that readers and IDE hints make the API clear. Behaviour must not change.

The protected MenuItem constructor stores its first argument in target and its second in selectorName. When both are non-null, it looks up a public method of that name which takes one Object parameter. The item method just forwards the same two arguments to a new MenuItem. The parameter names tar and name say nothing about that role. "name" could easily be read as a display label for the menu item, when it is really the selector. I'll rename them to callbackTarget and selector, which match the fields they fill.

This is a rename only, so every reference inside the constructor has to change too: the null check, the assignments and the getMethod call. The lookup still goes through target.getClass(), which is the same object. Java parameter names don't affect callers or overrides, so no other files should need edits, though subclasses that mirror these signatures might deserve a matching rename. There's no new behaviour to test. Existing tests should still pass, especially the case where the selector can't be found and selectorMethod stays null.